The device list screen gets stuck or misleads in several cases. Tapping a dual-mode or unknown-type Bluetooth device makes no connect attempt, yet a "pairing" or "connecting" spinner appears and never goes away. When a scan finds nothing, the title still reads "select device" and does not say that nothing was found. Granting location permission does not restart the scan, so the list stays empty until the user leaves and comes back. Bluetooth broadcasts that arrive after setup stopped at the permission rationale should be ignored and cause no trouble.

In both the pair and the connect click handlers, the code picks a connect overload on mBtHelperWelcome by device type: one for DEVICE_TYPE_CLASSIC and one for DEVICE_TYPE_LE. Any other type, which covers dual-mode and unknown, falls through both branches. The handler still calls MyProcessDialogWithoutButton.showDialog with "配对中..." or "连接中...", and no connection callback will ever close it. For now the simplest honest fix is to return early in a final else in both handlers, so the dialog is shown only when a connect call was made. The "connectType" preference is written before the type check, and the early return leaves that alone. Routing dual-mode devices to one of the overloads is a separate choice, and I don't want to make it here.

mBluFoundReceiver reads mBtAdapter as it handles discovery actions. If setup stops at the rationale dialog, mBtAdapter is probably never assigned, so a broadcast arriving then has nothing to work with. A null check at the top of onReceive is enough. The permission result handler will call mBtAdapter.startDiscovery() on a grant. I still need to check that the path leading to requestPermissions in onCreate always assigns mBtAdapter first. Otherwise that call needs the same guard.

For DISCOVERY_FINISHED, the placeholder is added today only when mNewDevicesArrayAdapter.getCount() is 0, and the title is always set to select_device. I want the "none found" decision to rest on bluDeviceList, the list of devices actually found, not on the adapter count. I also want to set the title to that same none_found text in that case. The title is set to select_device just before this check, so it ends up correct either way. One edge case needs a look. With a restarted discovery, a second DISCOVERY_FINISHED that still finds nothing could add the placeholder a second time, because the count-based guard that used to prevent that no longer applies. I should see whether the adapter gets cleared when discovery starts.

Tests should check four things. Tapping a device whose type is neither classic nor LE shows no dialog and makes no connect call. A broadcast with mBtAdapter null returns without touching the views. Granting ACCESS_LOCATION sets MyApplication.permissionGranted and starts discovery. A finished scan with an empty bluDeviceList shows the none_found text both in the title and as the single list entry.